The converted-file click listener has fallen out of step with the classes it reads. The list adapter, the tagged handler, the converted-videos fragment's host-activity field and the activity's open dialog are now exposed differently, so the listener no longer matches them. It should be brought in line so that the converted-videos screen still builds, and so that tapping a row or deleting a file behaves exactly as before.

Right now the listener reads the handler from `adapter.mediaType` and the fragment from `handler.fragment`. It takes `fragment.mActivity` straight into a `w_2` local, and in the delete path it reads `MyConvertedFileActivity.dialog` directly. The adapter's slot is now `mediaTypeOrTag`. The handler now holds `target`. The fragment's `mActivity` is now typed as a `FragmentActivity`. The activity's dialog is reached through `getAlertDialog()`. The sibling listeners, `MediaItemClickListener` and `NavigationClickListener`, move the same way. So this file needs the matching renames. It also needs a cast to `w_2` wherever the host is taken from `mActivity`: in the row tap, at the start of case 1, and where the content resolver is used for the file.

I keep the locals typed as `w_2` and cast, rather than widening them to `FragmentActivity`. The later code probably passes the host on to things that expect `w_2`, and the cast touches nothing past that point. A null `mActivity` still casts to null, so the existing null check with `g_2.h("mActivity")` and early return still works. A non-null host that is not a `w_2` would now throw at the cast, which is probably acceptable because the host is expected to be one. The stale-position guard and the null-handler skip stay as they are. A test should pin down three things. A valid tap reaches the fragment through the handler's target. Case 1 cancels an open dialog obtained through the getter, and skips a null one. A missing `mActivity` returns without acting.